The Receipts tab's table card does not behave like the other tab table cards, such as the Buildings and Invoices tabs. It also fills its table from the panel's generic data rather than from the receipts it holds. It should behave like its siblings and show its own receipts.

ReceiptTabbedComponent extends AbstractDataPanel. Its createTable builds the table through createTable3 and then calls table.setReceipts(getData()). A comment there admits the table is seeded from getData() and not from the receipts field. So the table shows whatever the generic data holder carries, which need not be the component's receipts. The sibling tab table cards, BuildingTabbedTable and InvoiceTabbedTable, already extend TabbedTableComponent. I am rebasing this class onto that type so it shares their tab behaviour, and seeding the table from getReceipts(). That keeps createTable and the receipt data tied to one source.

The siblings note that createTable runs from the superclass constructor. If that holds here too, the receipts may not be assigned yet when getReceipts() is called. I need to check whether it returns null at that point and how ReceiptTable2.setReceipts copes with null. I also need to check that the button and view overrides still fit the new base class, and that nothing else relies on getData() for receipts. A test should set receipts on the component and check that the table rows match them.